StackInfo should answer option queries and updates through its group interface, IGroupInfo, so that callers holding only an IGroupInfo can check and toggle options on a stack. Today its setOption and hasOption are plain members that do not override anything in that interface. Separately, the FLAG_ALL mask in the companion appears before the flags it combines, and needs a comment to explain why that still works.

Today setOption(option, enabled, modelWriter) and hasOption(option) are ordinary members of StackInfo. hasOption tests (options and option) != 0, and setOption forwards to the four-argument overload with the current options. Since IGroupInfo probably declares these two methods now, with matching signatures, both need the override modifier or the class will not compile. Their behaviour does not change. I will check that the interface signatures match exactly, including the nullable ModelWriter, and that no other IGroupInfo implementers still lack these methods.

In the companion, FLAG_ALL is declared before the private FLAG_OPTION_A and FLAG_OPTION_B it ORs together, and a comment explains that it is still 0x70000. I would rather move FLAG_ALL below the flags it depends on and keep only the short note with its value. That reads top-down and drops the explanation of ordering. The value and its public visibility stay the same. A test should confirm that FLAG_ALL is 0x70000 and that hasOption and setOption work the same when called through an IGroupInfo reference.